Picking an entry from the window screen's pick list should set that window's zone colour: it should save the choice on the item for the current page and recolour the zone immediately. Today the choice is written into a generic value field on the item looked up by its item id, and the screen only does a general refresh.

Today `onItemClick` does four things:
- it stores `pos + 1` in `screen.selectedNumber`;
- it fetches a `HomeLeftItem` through `screen.database.getItem(screen.itemId)` and writes the number into `hs.value`;
- it persists the item with `updateItem`;
- it dismisses the dialog and calls `screen.refresh()`.

The screen now treats this list as a colour picker. So the selection belongs in `screen.colorIndex` and in the item's `color` field. The item should be loaded and saved through `screen.screenHelper` using `screen.pageIndex`, and afterwards only the zone colour needs reapplying through `applyZoneColor()`. A full refresh is not needed for that. The sibling listener for the calendar colour picker follows the same load, set colour, save and apply pattern, so I am matching it rather than keeping a separate database path here.

I keep the one-based offset the comment describes: position 0 saves 1. I also keep the order, saving before the dialog closes. The calendar listener stores its position zero-based, so the two are not interchangeable. I should check that whatever reads `color` back for this window expects one-based values.

A test should check three things after tapping a row:
- the item saved for the page holds `pos + 1` in `color`;
- the dialog is dismissed;
- the zone's background reflects the chosen colour.